Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtil.showToast`. That is a magic number that hides the intent. Every such call should name the Android short-duration constant instead, so readers can see the toast is meant to be brief. The visible behaviour should not change.

In `CloseTeenagerModeFragment`, the password check runs `verifyPassword`. On success it opens the home page and toasts `eenager_mode_closed`. On failure it toasts `wrong_psw`. Both toasts go through `ToastUtil.showToast(context, message, 0)`. The same literal `0` appears in the teenager-mode confirm screen, `SettingFragment`, `QQShare`, `WeChatShare`, `IMProfileFragment` and `PublicChatAdapter`, and probably in other callers too. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the behaviour the same while making the meaning explicit.

I'd rather keep `ToastUtil`'s signature than add a two-argument overload or a wrapper constant of our own. Changing the signature would touch the helper and every caller in a less mechanical way. Each file that gets the constant needs an `android.widget.Toast` import. Before replacing anything I still need to check that `ToastUtil.showToast` really passes the third argument through as the Toast duration and doesn't treat 0 specially. There is no logic change to test. A compile and a quick check that the toasts still show briefly should be enough.